This utility file mixes unrelated jobs. Generic helpers such as CRC, lenient string formatting, failure logging and duration subtraction sit next to code that reads and writes rows in the "user" table, plus a saturating nanosecond-plus-Duration adder. The user-record lookup, the user-record update and the duration-adding helper should be grouped in their own utilities file. Their behaviour should stay exactly as it is today, and every caller, including the cache write task, should reach them there. The goal is to keep database access out of the general helpers and make both easier to find and maintain.

Three functions are moving out of this file: getUserByUuid, updateUser and addDuration. getUserByUuid queries the "user" table by uuid through DatabaseHolder3. On a hit it builds a CargoDirectory, putting session_count into fileCount and last_seen into totalSize. It returns null when the cursor is null, when no row matches, or when any exception occurs, and that exception is reported through IBGDiagnostics. updateUser goes through DatabaseManager instead. It writes the same two columns back inside a transaction and marks the transaction successful only if update didn't throw. Both functions end with an empty synchronized(db) block. addDuration does saturating nanosecond addition with a Duration.

There's no bug to fix here. The problem is placement. Table I/O is sitting beside lenientFormat and crc32OfFile. The cache write task already shows the direction I want: it reads an existing record, keeps the count (or 0 if there's none), and writes the new timestamp through the Kotlin facade AppUtilsAltKt instead of AppUtils. So I'll move these helpers as they are and point callers at the new location. I won't add forwarding wrappers here. Wrappers would keep this file tied to the database, which is exactly what the move is meant to undo.

I don't want behaviour to drift during the move. The two functions use different database holders (DatabaseHolder3 for reads, DatabaseManager for writes). That's odd, but unifying them is a separate decision, so I'll carry both over unchanged. The @Synchronized on updateUser needs a closer look. On a top-level function it locks the class of the file facade it lives in, so after the move it will lock the new facade class, not this one. I need to check whether anything else synchronizes on this file's class and expects to share that monitor with updateUser. getUserByUuid isn't @Synchronized, so it isn't affected.

addDuration has subtle edge cases that must survive the move. A duration1 that is already saturated is returned as-is. If duration2 is infinite with the opposite sign, ThrowHelper.fail is called, and 0 is returned only if that call comes back. A duration2 too large for nanoseconds is split into halves and added recursively. If even the half saturates, the saturated half is returned and duration1 is ignored. A normal sum whose sign differs from both operands saturates toward the sign of duration1. subtractDuration stays in this file, so the two arithmetic helpers will be split up. I should check whether anything relies on them being together.

Beyond the cache write task, I need to find every other caller of these three functions, Java and Kotlin alike. Kotlin callers importing them by package need their imports updated. Java callers that name the old facade class need to name the new one instead. The imports this file used only for these functions may become unused, probably ContentValues, DatabaseHolder3, DatabaseManager, DurationUnit and ThrowHelper. Each one needs checking against the code that remains. The Java task reads existing.count, so I should also make sure CargoDirectory still exposes what that caller expects.

Tests should lock in current behaviour at the new location. A missing uuid returns null. An existing row maps session_count and last_seen into the right fields, and an update round-trips them. Updating a uuid with no matching row doesn't throw. For addDuration: a saturated duration1 is passed through, overflow near Long.MAX_VALUE saturates toward duration1's sign, an oversized duration2 is handled by the halving path, and opposite-signed infinities reach ThrowHelper.fail.